The helper class that the home screen uses to work out screen type, column count, span count and card height is called ScreenUtils2. The name says nothing about what the class does, and it is easy to mix up with ScreenUtils. Give it a name that describes its home-grid role, and update every caller so the project still builds.

WifiCenterBannerView.initViews calls ScreenUtils2.getDeviceType(context) to pick a layout. A type above 2 inflates the pad banner layout, and anything else inflates the phone layout. The same class is used by the water, safe, sensor, scenario, center-control, wallpaper, classify and sub-device views. The class documents how the window width in dp maps to 2, 3 or 4 columns of the 420-span home grid. So the rename to HomeGridUtils is purely cosmetic. I keep every method name and signature as they are, and this file keeps its deviceType > 2 threshold exactly.

The rename is one class move plus import and call-site updates across all dependents. Some of those files are not listed here, so I will search for every remaining ScreenUtils2 reference, including any in tests or reflection strings. ScreenUtils is a different class and stays untouched. Behavior does not change. A simple check that the project compiles, and that the pad and phone banners still inflate at the same widths, is enough.